In the "go to place" dialog, a save that succeeds goes down the failure path. After the request finishes, the user should see a clean dialog with no prompt and no error. When a save is refused, the dialog should still show its error, prefixed with the save label. A normal success should never be routed through error handling.

In GotoPlaceDialog, once the result comes back, the code hides llEnterETA and llConfigSMS. Then, if gotoPlaceError is null, it deliberately throws a NullPointerException so that control "ends in the catch block", as the comment says. Using an exception for the normal outcome is fragile. Whatever that catch does probably isn't meant for success, and it hides real null dereferences that might happen in the same block. The fix is to return early when there is no error. That leaves the visible state as a finished, problem-free dialog. I prefer this to wrapping the error display in an if/else. The early return keeps the existing error-rendering code as it is, and it makes the null case read as the ordinary path. I still need to check that nothing later in the method or in the catch did cleanup the success path now relies on, such as hiding the progress bar.

The test should cover both outcomes against a server place. First, a saved goto: after clicking txtToPlace and waiting for progressBar to become GONE, both txtPrompt and txtError must be GONE. Second, a refused save forced through the fixture's event queue: txtError must read the btn_save string, then ": ", then the toast_no_network string. That proves the error branch still renders.